FlowLayout measures itself wrongly in several cases. With left padding, rows wrap before the available width is used up. A row that follows a wrap is measured as starting at the left edge with no spacing, so it disagrees with where children are actually placed. A taller child that starts a new row makes the previous row count as taller than it is. Hidden (GONE) children still take up room. The measured height and row breaks should match the real placement, so that content is not clipped and no extra gaps appear.

In onMeasure, xPos starts at paddingLeft, so it is an absolute position. But rightLimit is widthSize minus both paddings, so the left padding is subtracted twice and rows break early. On a wrap, xPos is reset to just childWidth, which drops both the left padding and the horizontalSpacing that should follow the first child of the new row. The next placements therefore drift from what onLayout does. The loop also takes rowHeight = max(childHeight, rowHeight) before the wrap test. When a tall child triggers the wrap, its height is folded into the finished row, and yPos advances by that inflated value. onLayout has the same ordering problem: paddingTop advances by a rowHeight that already includes the wrapping child.

My fix keeps the existing structure. rightLimit becomes widthSize - paddingRight, so it compares against the absolute xPos. A wrap sets xPos to paddingLeft + childWidth + horizontalSpacing. In both passes, I fold the child into rowHeight only after the wrap decision, so a closed row keeps its own tallest child and a new row starts at childHeight before being maxed. GONE children are skipped in measurement. I still need to check whether onLayout also skips them; if it doesn't, measure and layout will disagree. I keep the rowHeight bookkeeping rather than re-measuring rows separately, because the comment already describes that model: a row is as tall as its tallest child, and a wrap restarts it with the opening child.

Tests should pin down a few things. The documented example (padding 10, rows 40 and 30, spacing 8, total 98) should still hold. A taller child that wraps must not raise the previous row's height. With nonzero left padding, children whose widths exactly fill the space between the paddings should stay on one row. A GONE child should reserve no width or height.